Robolectric tests in one JVM share the app's static click guards while each test's clock restarts at zero. A last-click time left by an earlier test makes a test's first tap look like a double tap and get dropped. Every test should start from launch-time click state, without each test having to reset it by hand.

Today RoomManageTest's setup reaches into OnClickUtils by reflection and sets lastTime to 0 so its searches aren't swallowed by the double-tap guard. That fixes only this one class and only that one field. OnClickUtils also keeps lastId, and RoomManager keeps its own lastClickTime. A new test such as the ranking-page test, which swipes the room's pager inside the room, would hit the same stale state. So I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs onSetupApplicationState before each test. It clears those fields to 0, or 0L for long fields. The per-test hack and the OnClickUtils import can then go.

One edge case is a guard class that no earlier test has initialized. Touching its fields would run its static initializer, which a fresh launch would not do at that point. So I check Unsafe.shouldBeInitialized and skip such classes. The plugin probably still needs to be registered for ServiceLoader so Robolectric picks it up. A check worth pinning down is that RoomManageTest's search and the ranking swipe each pass after other tests have run in the same JVM.